Across the app's adapters, fragments and the service, every view lookup still casts the result of findViewById to the field's type, as in (RelativeLayout), (ImageView) and (TextView). These casts are redundant when the project compiles against an SDK where findViewById is generic, and the IDE and lint flag each one, which clutters the warnings list and hides real issues. The lookups should read cleanly without the casts, consistently across the codebase, including the view holders in CustomizeAdapterNew. Behaviour must stay exactly the same: the same views are bound to the same fields.

In CustomizeAdapterNew, the constructors of AllAppViewHolder, SelectedViewHolder and HeaderViewHolder assign each field from itemView.findViewById with an explicit cast: reItem and rlClickAddOrDelete as RelativeLayout, imgAddorRemove, imgDrag and imgAppIcon as ImageView, and tvItemName and tvHeader as TextView. The same pattern runs through ListPlayerAdapter, ControlAppAdapter, MusicControlFragment, MainControlFragment, SizeColorPositionFragment and AppService. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and every cast is redundant. That is probably why lint reports them.

The fix is to drop the cast and keep each call exactly as it is. The inferred type comes from the declared field or local, so every target needs a concrete declared type. That holds for the fields and for locals like RecycleViewGrid grid and the RadioButtons in the language dialog. Expressions where the result is used inline and no type is inferred are a different case. One example is mExpandView.findViewById(R.id.btnPlayPause).setOnClickListener, which only needs View and already has no cast, so it stays as it is. Dialog.findViewById is generic too, so dialogBackground's lookups can lose their casts in the same way. I could keep the casts for very old toolchains, but this only compiles cleanly if the compile SDK really has the generic signature. I should confirm that in the build config before touching the other files.

If the declared type does not match the real view, the app still fails with a ClassCastException at the assignment, only without an explicit cast in the source. So the runtime behaviour stays the same. There is no logic to test. A build that compiles, together with a smoke run that inflates each holder and fragment layout, is enough to show that the bindings still resolve. I should also check the files not covered here for any leftover casts, so the cleanup is complete.